The setters on MenuItemInfo all take a parameter named just `a`. This tells anyone reading the signature, or seeing it in an IDE hint, nothing about what they are passing in. Each setter's parameter should carry the name of the field it sets, so the API documents itself. The same single-letter naming shows up in other classes and should get the same cleanup. Behaviour must stay exactly the same.

Right now every setter in MenuItemInfo has the form `setX(T a) { this.x = a; }`. That covers setState, setPageTag, setLabel, setTagIndex, setNormalImage, setSpritePath, setImagePath, setSoundPath, setSelectedImage, setDisabledImage and setAltPath. The code works, but `a` says nothing. The int setters are the worst case, because state, pageTag and tagIndex can't be told apart from their signatures. I'll rename each parameter to match its field. Since the body already writes through `this.`, the shadowed name resolves correctly and nothing else changes. I considered renaming only the ambiguous int setters. I decided against it because a uniform convention is easier to keep than a partial one. A prefix like `newState` would also work, but it doesn't fit the field-named style I'm using in the sibling classes.

Parameter names aren't part of Java's binary signature, so callers don't need to change. The risk is a body that reads the bare name where it means the field, or the reverse. Here every assignment already uses `this.`, so that can't happen. I'm doing the same pass elsewhere: ItemInfo's constructor, TaggedButton, LoadingDialog's callback, BMAImgClass's path and position arguments, GraphicHelper, and a local in CustomWebView. There's no new logic, so no new test is needed. The existing build and any tests that round-trip the getters after calling the setters should still pass, which confirms each setter still writes its own field.